The generated view binding classes do not agree on how they look up child views. The splash screen binding uses a helper from a package named `k8`, others use one from a package named `views`, and the purpose of both is unclear. I want every binding, including `ActivitySplashBinding`, to find its child views through the standard AndroidX view binding support. That removes the dependency on these project-local helpers and makes the bindings behave like ordinary generated bindings. Each required view must still be looked up by its ID and checked for presence in the same way as today.

Right now `ActivitySplashBinding.bind` walks a `missingId` block. For each ID it sets `id`, calls `k8.ViewFinder.findView(rootView, id)`, assigns the result directly to a typed local such as `ConstraintLayout adContainer` or `LottieAnimationView pbSplash`, and breaks out if the result is null. So `findView` is presumably generic in its return type, because there is no cast. `main` is not looked up at all; it is `rootView` cast to `ConstraintLayout`, and that stays as it is. Sibling bindings such as `ActivityChatBinding` and `ActivityFavoriteBinding` reach a different `views.ViewFinder` and cast explicitly. That split is the inconsistency I want gone.

`androidx.viewbinding.ViewBindings.findChildViewById` is also generic and returns null when nothing matches. It drops into each call site with no cast and no change to the null checks or the `missingId` control flow. I'll only swap the import and the calls, and leave the field set and the error path alone. I'm not writing a new shared helper or adding casts to match the chat binding, because the AndroidX call is the standard one for bindings. One subtlety is that `findChildViewById` searches the children of the root, not the root itself. None of the looked-up IDs here should be the root's own ID, which is only used through the `main` cast, but the layout still needs a look to confirm that.

Other binding classes need the same change, and the `androidx.viewbinding` artifact has to be on the module's classpath, which I still need to check in the build config. Once nothing refers to either `ViewFinder` any more, I can probably delete them. A test should inflate the splash layout, call `bind`, and assert that each field is non-null and of the expected type. A second test should check that a layout missing one of these IDs still fails through the `missingId` path.